The audio, video and data encode classes of a transcoder session each repeat the same name field, lock field, constructor and name/lock accessors. Keeping three identical copies in sync is error-prone. The shared encode state should live in one place, with behaviour unchanged for callers.

Today TranscoderSessionAudioEncode keeps its own name and lock fields, sets the name in its constructor, and has getName, getLock and setLock. The video and data encode classes carry the same fields and methods line for line. Only the codec info, format and frame-skipping fields differ. I am pulling the common part into an abstract base class that holds the name and lock, takes the name in its constructor, and offers the same three accessors. I am choosing a base class over an interface because the fields and their defaults are shared as well, not only the method signatures. The lock still starts as a new Object and stays replaceable through setLock, so code that shares one lock across encodes keeps working.

The audio class then extends the base, passes the name to super, and keeps its codec info, private data, channels and sample rate. The video and data classes get the same treatment. One detail is that the base's lock field is protected rather than private. That widens access slightly, and I should check that nothing leans on it. A test should check that getName returns the constructor argument, and that setLock replaces the object getLock returns, for each of the three encode types.